Several JSON adapters, this one included, end the cached-constructor lookup with `.also` and then put its `{ this.constructorRef = it }` block on the next line. That layout is easy to misread and inconsistent across adapters. The block should sit on the same line as `.also`, with behaviour unchanged.

In `PeoplePlacesThingsSectionInputDtoJsonAdapter`, the code reuses `constructorRef` if it is set. Otherwise it calls `getDeclaredConstructor` with `String`, `SectionViewKind`, the primitive `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and stores the result through `.also`. It then calls `newInstance(next, viewKind, mask, null)`. The trouble is purely one of layout. With `.also` ending one line and the lambda opening the next, a reader has to stop and check whether the block is the trailing argument or a separate statement, and formatters and style checks probably object to it too.

I am only going to join the lambda onto the `.also` line. I could restructure the expression, for example by assigning `constructorRef` explicitly after the lookup, but that would mean touching logic in many adapters for a cosmetic fix. The same pattern appears in many sibling adapters, such as the Passages, Saints, ResourceSummary, SyncClientIds and MoveFavorite ones, so they need the same edit. A test should confirm two things: that deserializing with a missing defaulted field still builds the object through the synthetic constructor, and that the constructor is cached after the first use.